Several editors crash or fail to open when a picked audio file has no readable duration, for example a file named .mp3 that is not audio at all. Such a file should still open in every editor and show its path. Today one bad file in storage can take the app down.

Picking a file routes it into one of the editors, and each editor probably reads the file's duration at startup to set up its seek bars, timings or labels. When the media metadata has no duration, that read probably returns null or fails to parse, and the editor throws before it fills in its views. I want each editor to treat a missing duration as unknown, likely zero, rather than dying. The fix belongs in the shared duration lookup, not in per-editor try/catch blocks. Each editor's setup code still needs a look, because some may divide by the duration or use it as a seek bar maximum.

The test writes a plain-text file named broken.mp3 into storage. It picks that file through tiles 2, 4, 7, 8 and 12, the ones that open an editor for a single file. For each tile it checks that the editor comes up and its R.id.path text equals the file's path. That holds every editor to opening cleanly with no duration available, not just to avoiding a crash.